Across the codebase, Gson's JsonObject is imported under the unclear alias m_2. Because of this, signatures such as the parent-contact request builders return m_2, and readers cannot tell what type that is without checking the imports. We want JsonObject referred to by its real name everywhere so the request-building code is readable.

In this presenter, com.google.gson.JsonObject is imported as m_2. Both request builders, the one that takes name, mobile, email, userId and type and the one that takes only name, mobile and email, declare m_2 as their return type and construct it with m_2().apply. The alias adds nothing, since there is no other JsonObject to disambiguate. It hides the type from anyone reading a signature. The fix is simply to drop the alias and use JsonObject directly. The bodies stay the same, including the addProperty calls, the name cleanup and the ISO-prefix handling.

Other files use the same alias, including presenters, view models, PlayerView2's onIpAddress and CustomUploadDialog. They should change together for consistency, and a KDoc in BatchListViewModel mentions m_2 too. I'll leave the unrelated aliases h_2 and e_2 alone for now. Nothing changes at runtime. The check is that the project compiles, and existing tests on the built JSON bodies should pass unchanged.